Our Robolectric UI tests reach a signed-in event screen and poll for results through several overlapping helpers. Some tests use EventMenu.open, EventMenu.row and EventScreen.waitFor, while others use SignedIn.as, SignedIn.open, SignedIn.waitFor and SignedIn.texts. Two parallel vocabularies for the same steps make the tests harder to read and maintain. When a wait times out, it also doesn't say what it was waiting for. I want every screen test written the same way: sign in, tap a drawer entry, then wait for a named condition. A hung wait should then report which step failed.

The data tests here open a screen in one step through EventMenu.open("ALICE1", "Documents"). That call signs in and taps a drawer entry. The tests then look up rows with EventMenu.row, search a view tree with EventMenu.find, and poll with EventScreen.waitFor(lambda). Other test classes do the same work through SignedIn.as, SignedIn.open, SignedIn.waitFor and SignedIn.texts. Screens already supplies next, text and texts. So the row, find, wait and text helpers are spread over three classes, and the sign-in-and-open step has two spellings.

The main problem is the waits. EventScreen.waitFor takes only a condition. If the backend never answers, the test fails without naming what it was polling for. In a test like documentIsDownloadedLoggedAndOpened, which waits several times in a row, you can't tell the "documents listed" wait from the "download logged" wait or the "document opened" wait. The fix I want is for every wait to carry a short description.

The plan is to keep two roles apart. EventScreen handles event-level actions: signIn(code) returns the EventActivity, and tapMenu(event, label) opens a drawer entry. Screens holds the generic view utilities: row(list, text), find(view, text), text, texts, next, and a waitFor(description, condition). I'm splitting sign-in and tapMenu into two calls rather than keeping a combined EventMenu.open. Tests such as keepsTheScanWithoutNetwork already take those steps separately; that one stops the backend after tapping. EventMenu then has no callers in these tests, so its import goes. SignedIn is superseded the same way in EBadgeFragmentTest, QrScannerActivityTest and ProfileTest. I'm not keeping the old names as thin aliases. That would preserve the two vocabularies I'm trying to remove.

The other classes change the same way: VideosFragmentTest, the badge, scanner and profile tests, and the others not listed here. Every call site needs a description that reads well in a failure message, like "the documents", "the download logged", "the map opened" or "the empty state". The description is only for messages, so the conditions keep their meaning exactly. The lambdas stay the same apart from EventMenu.row and SignedIn.texts becoming Screens.row and Screens.texts. After this, EventMenu and SignedIn probably have no users left. Whether to delete them still needs a check across the whole test tree.

There are some edge cases. The maps test's negative branch uses its own loop of Thread.sleep(20) and ShadowLooper.idleMainLooper() 25 times, and that stays as is. It proves nothing happens, which a waitFor can't express. The row lookups must still return null when a row is absent, so conditions like Screens.row(list, "Exhibitors") != null keep working. find must still search the decor view of a detail activity for the link text. The new waitFor should keep the same polling behaviour as EventScreen.waitFor, idling the main looper between checks, so the stored-data and started-activity conditions settle as before.

For verification, these tests are the check. documents, information, empty information, missing-then-restored floor plan, and interactive/geo maps should all pass unchanged in behaviour. A deliberately unmet condition should fail with a message that contains its description. That tells me the description really reaches the error, rather than the new parameter being ignored.